Content statistics reports are sent without the network-change time ("nct") and the real time ("realt"), even though both values are computed for every entry. Every reported content entry should carry both values in its long values, so that downstream analysis can use them.

Right now, for each entry in content.entries, the reporter puts hdid into stringValues and ab (plus nt and ncn) into intValues. It also builds a separate longMap holding nct (lastChangeTime) and realt (realTime). That map is never merged into anything, so reportStatisticContentTemporary receives entry.longValues without those two fields. The fix is small: put the contents of longMap into entry.longValues, the same in-place mutation already done for the other maps. I also want the comment listing the added fields to name nct and realt. Mutating entry.longValues directly keeps the pattern consistent. Passing longMap in its place would lose any long values the caller supplied.

For the test, the recorder should sort longValue the way it already sorts the int and string maps, so the output is deterministic. It should expect nct=0 when no network change has happened. realt varies between runs, so I'll parse it out of the recorded line and check that it falls within the current-seconds window taken around the call. That assumes realTime is in seconds, which I still need to confirm against how it is computed.